The onboarding fragments' onCreateView methods hold the inflated OnboardingPageBinding in a local called `v`. The name reads like an Android View, yet the code sets stepConfig and reaches generated fields such as onboardingPositiveButton on it, and the actual View comes from `v.root`. This confuses readers. The local should be named so it clearly reads as a data-binding object. The same naming should apply in every onboarding fragment that inflates this layout, and behaviour must stay exactly the same.

In LocationOnboardingFragment, onCreateView inflates R.layout.onboarding_page through DataBindingUtil.inflate into a local named `v`. It reads the "never ask again" preference to decide hasPermission. Then, inside context?.let, it builds a LocationStepView, assigns it to stepConfig, and pulls the buttons, info text, body container, constraint layout and scroll view off the binding to pass into bindButtons, bindInfoButton, populateBody and applyDialogLayout. At the end it returns `v.root`. The trouble is only the name: `v` suggests a View, when it is the generated binding, and the real view is its root. I'm renaming it to `binding`, the name the code's own usage points to, and leaving everything else as it is. That keeps the permission logic, the null-context path (the bare root returned unbound) and the order of helper calls untouched.

FacebookOnboardingFragment has the same pattern with ConsentStepView, so I'm renaming there as well to keep the fragments consistent. Other subclasses of BaseOnboardingFragment probably follow this template too, and they still need a look. One edge case is shadowing: the inner `container` local already shadows the inflater's container parameter, and the new name must not collide with anything. `binding` doesn't appear to clash with a property in these fragments, but I'll check the base class for a `binding` field. There is no behavioural change, so no new test is needed. The existing onboarding tests should still pass, and the build must compile.